The binding class for the item_knowledge layout gives access to nothing but its root. Adapters that show knowledge cards cannot reach the background image, title, or recommendation label through the binding. They need typed fields for those views, matching the other layout bindings.

Right now ItemKnowledgeBinding only passes the component and root to ViewDataBinding with zero observable fields. It declares no view fields at all, so anything that inflates item_knowledge and wants to set the card image or text has to find the views by hand. The other bindings in this group are getting the same treatment. ItemBannerVipBinding, ListitemKnowledgeBinding and the activity and fragment bindings each gain public final fields that are resolved once in the constructor.

I'll follow that pattern here. I'll add bg as an ImageView plus title and recommend as TextViews, each looked up with root.findViewById using R.id.bg, R.id.title and R.id.recommend. Typed finals set in the constructor keep this class consistent with its siblings and avoid repeated lookups at bind time. The layout probably defines those three ids with matching view types, but I should check, since a wrong type would fail when the cast happens. A missing id would leave the field null. A test should inflate the layout and assert that all three fields are non-null and of the expected types.